The report sheet on the AI art generation screen is written against Compose compiler internals: it takes a raw Composer and a "changed" int, passes magic values through, and carries hand-placed trace calls. That makes it hard to read and maintain, and hard to use as a normal composable. Its submit path also runs the report call straight inside the click handler. I want the sheet to be ordinary Compose code usable as animated-visibility content, with unchanged behaviour for dismiss, blank text and success or failure messages. The report should be sent in the background after the sheet closes, without holding up the UI.

Today GenArtReportContent implements Function3 over AnimatedVisibilityScope, Composer and Int. It wraps its body in isTraceInProgress, traceEventStart and traceEventEnd with a fixed key and a label string, and hands composer and the literal 6 to NewChapterAIReportContentView. The dismiss callback sets showingReportContent to false. The submit callback checks for non-blank trimmed text. If the text is there, it closes the sheet and runs the report inside a try. A null queue id goes out as 1, and a failure is logged under the "DKM Android" tag. Otherwise it shows a Toast. All of that work happens synchronously in the callback.

I'll make the class a plain holder with a @Composable operator invoke taking only the AnimatedVisibilityScope, and drop the composer argument, the flag and the tracing. Declaring the class as a composable function type is an option, as the exit view once did, but it gains nothing; the exit view, the download background and the save popup are moving to the same operator form. The submit body needs a coroutine, and the sheet is gone the moment the user submits. A scope tied to the sheet's composition could be cancelled as the sheet leaves, so I launch in the activity's lifecycleScope and keep the existing try around the call. The Toasts still run there on the main thread.

There are edge cases. The cast to ComponentActivity throws if the context is not the activity itself, for instance a wrapped context, so the callers of the new content classes still need a look, both for what context they pass and for how they now invoke the content from the AnimatedVisibility lambda. If the activity is destroyed mid-request, the coroutine is cancelled and no success Toast appears. The send, the trim and the null-to-1 queue id fallback stay as they are. Whitespace-only text still does not close the sheet.

A test should check several things. Whitespace-only text leaves showingReportContent true and shows the error Toast. Non-blank text closes the sheet at once and sends the report once, with the trimmed text and queue id 1 when queueID is null. A thrown Exception is caught and logged rather than crashing. Dismiss only clears the flag.